The null-or-empty string check and OTP encryption are reached through several overlapping helper classes: StringUtils, StringHelper and FormatUtils for the check, and OtpEncryptor and OtpHelper for encryption. Request classes and views each pick a different one. The codebase should use one helper for each job, so callers stay consistent and maintenance is simpler.

Today ReissueCardPinRequest leaves OTP null when inOTP is null or empty, checking this with StringUtils.IsNullOrEmpty. Otherwise it encrypts inOTP with OtpEncryptor.encryptOTP, using the inherited ActivityDateTime and UniqueIdentifier. Sibling requests do the same thing through StringHelper, OtpHelper or OtpEncryptor. PayNowAccountToggle even imports both FormatUtils and StringUtils. I'll point every caller at FormatUtils.IsNullOrEmpty and OtpUtils.encryptOTP. Adding more thin wrappers would only grow the duplication.

Behaviour has to stay the same. A null or empty OTP still leaves the field null, and encryption still reads ActivityDateTime and UniqueIdentifier once super() has run. That only holds if FormatUtils and OtpUtils provide methods with the same signatures and semantics, which I still need to confirm. Every other file importing the old helpers needs the same change, as do any import lines that go unused afterwards. A test should pin down that a null or empty input leaves OTP null. It should also check that a non-empty input gives the same encrypted value as before for fixed ActivityDateTime and UniqueIdentifier.